When a trip is completed, its status banner shows only an empty, faint cream strip with no text or actions. It looks like a rendering glitch, and it tells the traveller nothing. The banner should show a clear "trip completed" row, in keeping with the planning, active and paused banners. The play and pause icons on the other banners should also look the same everywhere they appear. The banner also has to keep working now that the trip model reports days-until-start and current-day number as computed values rather than stored fields.

Today `TripPhaseBanner` switches on `trip.phase`. The completed case calls `CompletedTripBanner`, which passes an empty content lambda to `BannerContainer`. The comment there admits that the user sees nothing but the gradient strip at full padding. The planning and paused banners each build their own `Icon(Icons.Default.PlayArrow, …, Modifier.size(16.dp))` as the leading icon of their accent `GlassButton`. The active banner builds a matching pause icon inside its `TextButton`. That is three copies of the same sizing, and they can drift apart.

The planning and active branches of `TripPhaseBanner` read `trip.daysUntilStart` and `trip.currentDayNumber` as properties. The trip model is being reshaped so that these are accessor functions, `getDaysUntilStart()` and `getCurrentDayNumber()`, which fits their date-dependent nature. Neighbouring code is moving the same way, for example `getDisplaySubtitle()` and `getFormattedTime()` on planned items. So the two call sites here have to follow.

I will fill the completed banner with a small shared row instead of inlining text in `CompletedTripBanner`. I will pull the play and pause glyphs into shared status-banner icon composables that the three banners call. A local `val` in each banner would still leave the duplication across functions. Putting the styling in one place keeps the 16dp size and null content description consistent. `PlayArrow` no longer needs importing here, so these helpers probably sit next to the other banner pieces, and I need to check where the existing ones live before placing them. The `Pause` import should stay only if something in this file still uses it; I'll let the compiler tell me. The outdated comment on `CompletedTripBanner` goes away, because the strip will no longer be empty.

Edge cases: the completed row has to fit `BannerContainer`'s padding and the faint cream gradient without looking heavier than the other banners. Its wording should match the German labels already used ("Jetzt starten", "Fortsetzen"). For tests, I want a compose test that renders `TripPhaseBanner` for a completed trip and finds visible text. I also want checks that the planning and active banners show the values from the new trip accessors, and that the start and resume buttons still carry a leading icon.